The local variables holding the Duration companion are declared with a type named DurationCompanion, which probably does not match what Duration2.COMPANION actually is. This keeps these files from compiling cleanly. They should be typed as Kotlin's Duration companion, with no change in behaviour.

In AppBindings, the static setup assigns Duration2.COMPANION to a local declared as DurationCompanion, then builds the 30-second timeout through TimeSpans.durationOf. The same pattern appears in many value classes' hashCode methods, in static initializers and in a constructor, such as ScreenTimeAverage, Clock, Reward, Workout, PoseStateClassifier and UnlockWindow. The companion field has several names across files (COMPANION, Companion, companion, n), but the declared type is always DurationCompanion. I will declare it as kotlin.time.Duration.Companion and import kotlin.time.Duration in each file.

The local is not used afterward where I can see it, so deleting it is tempting. I will keep the read instead. It still touches Duration2's companion, possibly before class initialization, and keeping it limits this change to a type fix. The field names differ from file to file, so each file needs its own check; any file not yet converted should get the same edit. A test should confirm that everything compiles, that the AppBindings 30-second timeout keeps its value, and that hashCode results are unchanged.